InteractionSpecCompositeTest starts the plug-in in two tests, and each test writes the same setup out in full. Each one builds an in-memory preference store, makes an anonymous Activator that returns it, and starts it with a stub BundleContext. The duplication makes the tests hard to read, and any fix to how the plug-in is started outside the IDE has to be made twice. The wanted outcome is a single shared way to start the plug-in with in-memory preferences. Each test should read as its own scenario, and both should behave exactly as they do today.

Both tests, responseIncludesLlllIsTakenFromItsOwnPreference and rerouteRefusedBesidePurgeIsStoredOncePurgeIsSetBackToNo, contain the same block. It creates a PreferenceStore, subclasses Activator to override getPreferenceStore so it returns that store, and calls start with a BundleContext that is a dynamic Proxy whose handler always returns null. The first test keeps the store because it sets IPC_RESPONSE_INCLUDE_LLLL and IPC_REROUTE_UNDELIVERABLE_OUTPUT on it. The second test only needs the plug-in to be running. The comment explaining why (the preference service is not there outside the IDE) sits only in the first copy.

I'll move this into one private static helper that starts the plug-in and returns the store, and put that comment on the helper. The first test takes the returned store and sets its values as before. The second test calls the helper and ignores the result. Returning the store is better than keeping it in a static field, because each test then gets a fresh store and no state carries over between tests. A JUnit before-each method would be wrong too, because both tests check for DISPLAY with assumeTrue and set ExplorerLogger's level first. Those steps should stay inline and run before the plug-in starts. The helper declares throws Exception, as the tests already do, because Activator.start can throw.

The behaviour of the tests should stay the same. The first still asserts isResponseIncludesLlll, and the second still runs its combo steps on a Shell. Nothing outside this test class needs to change for this. There is a similar clean-up going on elsewhere, where CopyAction and PasteAction now share one label helper, but it is independent of this one. No new test is needed; the two existing ones just have to keep passing when a display is present.